This Corona ads plugin's Android loader has dead statements and unused values. onStarted fetches the Corona activity and never uses it. The AdMob interstitial request is declared as null and only assigned later. The failure callback reads an error code and discards it. The small banner paths call getAdSize() and then set a fixed banner size anyway. Clean these up so the code says what it actually does, with ad behaviour unchanged.

Right now onStarted assigns CoronaEnvironment.getCoronaActivity() to a local that nothing reads. In the interstitial loading path, adRequest is declared as null on its own line and then assigned from the AdRequest.Builder a few lines later. The onAdFailedToLoad handler ends with a bare loadAdError.getCode() call whose result is thrown away. In the left and small banner setup, getAdSize() is called and its return value ignored. Right after, the comment says small banners use the fixed 320x50 standard size, and setAdSize(AdSize.BANNER) is applied. None of these affect behaviour, assuming getAdSize() has no side effect that matters. I still need to check that it doesn't cache or mutate state that the adaptive banner path relies on.

The fix is just to delete these. adRequest gets declared at the point where it's built. I'm not logging the error code, even though that might be useful, because it would change behaviour. The existing Log.e message stays as it is. The unused `act` local goes, which may leave CoronaActivity imports unused in this file. Other parts of the file probably still use them, so I'll check. There isn't much to test beyond behaviour staying the same. Interstitials should still load only when none is ready. Small banners should still be sized AdSize.BANNER, and a failed load should still clear mInterstitialAd and hasAdmobInterst.